The track-info code in the Audio569846 activity builds its callbacks from classes called Audio569846$16, $17, $18 and $19. These names say nothing about what each callback does, so reading or debugging the stream, asset and file info paths means opening each class to find out its role. The callbacks should carry names that state their purpose, with playback and track-info behaviour left exactly as it is.

Right now, when track info is fetched, the activity sets gettingTrackInfo and starts one of three tasks. For a URL that passes isNewHtml, it runs a StreamInfoTask with Audio569846$16, a PlaylistListener. Otherwise it shares one TrackInfoListener, Audio569846$17, between an AssetInfoTask for asset items and a FileInfoTask for everything else. All three tasks get Audio569846$19 as their failure Runnable, and that class uses Toast, so it probably reports the error to the user. Inside the asset branch, a Runnable Audio569846$18 is posted to the handler once gettingTrackInfo is cleared, and it probably shows the item's info without tags. These are ordinary top-level classes in the package whose names only hint at anonymous inner classes, so a reader can't tell them apart.

I'm renaming each class and its constructor for its role: StreamInfoListener, TrackTagsListener, ShowUntaggedTrackInfo and TrackInfoFailure. I'm not folding them back into anonymous classes, because they already take the activity and item through explicit constructors, and a rename keeps their bodies untouched. The only code that has to change is the six construction sites in this method plus the class files themselves. I still need to search the project for any other reference to the old names, because anything missed won't compile. No behaviour should change, so the check that matters is a clean build, then stream, asset and file items each showing their info as before, and the failure toast still appearing.